The GraphQL model accessors that read a nested model or an enum field still cast the result of the base-class lookup to the type they return. The casts are redundant and add noise across a large set of model classes. They should go, so that each getter just returns the lookup result, with no change in behaviour.

In this class, getExtensibleAttachment calls super.getModel with a field hash, GraphQLOnFeedMessageExtensibleAttachment.class, a type tag and a slot index, then casts the result. getMessageType does the same with super.getEnum and an explicit UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The same pattern appears in many sibling models, such as GraphQLEventHostsEdge, GraphQLRedirectionInfo and GraphQLPrivateReplyContext. The casts only compile away if getModel and getEnum are generic in the Class argument they take, returning that type. I still need to confirm that BaseModelWithTree declares them that way. If it does, the casts are noise. If it does not, the base signatures have to become generic first, or these getters stop compiling.

I want to leave everything else alone: the hashes, type tags, slots, default values and comments. The result is that the bytecode-level behaviour stays the same. The other models need the same edit, so it should be applied uniformly across them. No new test is needed beyond compiling. Existing tests for these getters should still pass, including the unset-enum default case.